Under Robolectric, only the USB files test makes Fresco work on the JVM, and it does it for itself. That test mounts external storage and restarts Fresco on a hand-built pipeline config with native code disabled. Every other test that goes through the simulated host still gets Fresco as the app configures it, and that setup expects Android native libraries the JVM cannot load. Worse, the USB test's pipeline is not the app's own image configuration, so it is not really testing what the app runs. The wanted outcome: every hosted test loads images on Java memory, using the app's real pipeline configuration.

Today the host's start-up sets the cloud ports and the redirect property, joins Wi-Fi and builds the Host. It never touches Fresco, so whatever TenApplication.onCreate set up stays in place. UsbFilesTest works around this in usbTab. It mounts storage through ShadowEnvironment, shuts Fresco down, and starts it again with ImagePipelineConfig.newBuilder plus setNativeCodeDisabled. That fixes one test and swaps in a config that is not ImageConfig. The cause is shared by all hosted tests: Fresco's native libraries are Android builds, and the JVM cannot load them.

I'll move both parts into shared setup. Mounting storage belongs in NativeLibrariesPlugin.onSetupApplicationState, next to SoLoader.setInTestMode, because it has to happen before the application is created. Fresco has to be redone after onCreate. So right after joinWifi, Host will take ImageConfig.createPipelineConfig(app), switch it to Java memory, then call Fresco.shutDown and Fresco.initialize. I could rebuild through the builder, as the USB test does, but then I would be copying ImageConfig's settings instead of using them. Starting from the app's own built config keeps caches and decoders as the app has them. The catch is that the config is already built, so changing it means setting fields by reflection: mMemoryChunkType to BUFFER_MEMORY, and mNativeCodeDisabled on getExperiments(). A small set helper finds the declared field on the exact class. If a Fresco upgrade renames either field, it fails loudly with a reflection exception rather than quietly. That fits, since the start method already throws Exception.

After this, UsbFilesTest drops its storage and Fresco lines and their imports. A hosted test should then show a thumbnail decoded through Fresco without native loading errors, and the USB tab should still list notes.txt as before.